Today every popup animator callback has to write its own animator wiring: build an animation, attach the end listener and start it, and also handle the case where there is no animation. Implementers should be able to supply just the animation for the content view, or nothing, and still have dismissal and show flows complete properly.

Right now AnimatorCallback declares startAnimator as abstract, and the c_2 method a forwards to it. So every implementer starts its own Animator and has to remember to call the listener. If it forgets the "no animation" path, the listener never hears onAnimationEnd, and whatever waits on it probably hangs. I am making startAnimator a default that asks a new overridable hook, onCreateAnimator, for an animator. If the hook returns null, the listener is told the animation ended right away, with a null argument. Otherwise the listener is added and the animator started. A null listener must be tolerated on both paths.

I prefer this over having each caller keep calling slide-style helpers in d_2, because those helpers start immediately and can't be composed. So d_2 also needs unstarted createShowAnimator and createHideAnimator, returning AnimatorSet, and the bottom-sheet popup switches to them. A test should pin down that the listener fires exactly once when the hook returns null, and that a non-null animator is started with the listener attached.